The overlay draw code builds its centre and end painter offsets through an opaque helper, xh.a_2.d, which hides that these are plain Compose Offset values. Readers cannot tell what the call produces or why. The offsets should be expressed as standard Compose Offsets, with the positions drawn staying exactly the same.

In DrawBehindOverlay, the start painter is drawn at no offset. The centre painter's x offset is half of the scope width minus the painter width, where the width is the upper 32 bits of b. The end painter's x offset is the scope width minus the painter width. Both go to ComposeNavUtils.drawWithLayer through xh.a_2.d(x, 0f), with the same alpha throughout. The arithmetic is correct. The trouble is the unclear helper, which I'm confident builds a Compose Offset from x and y. I'll swap it for the Offset constructor and import androidx.compose.ui.geometry.Offset. I'm leaving the Y0.f_2.d width accessor alone, since this task is only about offsets.

The same helper shows up elsewhere: shadow offsets, circle centres, and clamped positions in AppUtils. Those should get the same swap so the codebase stays consistent. A test should check that with a scope 300 wide and a painter 40 wide, the centre offset is (130, 0) and the end offset is (260, 0), just as before.